The ad adapter callbacks use meaningless local and parameter names such as `paramString`, `s`, `i`, `str` and `s1`. This makes the failure-reporting paths hard to read and review. Rename them across the adapters to descriptive names like message and error code, without changing any behaviour or any log and notify text.

In TtJhExpressBanner, the load-failure callback builds a string from `adError.code` and `adError.message` into a local called `paramString`, logs it, and passes it to `notifyRequestAdFail`. `onRenderFail` takes `(View view, String s, int i)`. `s` is the render failure message and `i` is the code. Sibling adapters use the same naming style, with `str`, `s1` and `paramAdError`. I'm renaming the local to `msg` and the render parameters to `msg` and `code` so they match what they hold. I'm picking the same names the other adapters are being moved to, so the files read consistently.

This is a pure rename. The log strings keep their existing literal labels (" onRenderFail s : ", "  i : ", "paramInt : ") because the output should not change. Changing those labels would be a separate decision. The early-return guard on `isTimeOut`, a null `ctx`, or a finishing Activity stays exactly as it is. Nothing outside the method bodies depends on parameter names, so callers need no changes. A test only needs to confirm that the notified failure message text is unchanged for both callbacks.